The indicator pager misbehaves in three ways. Setting it up always overwrites any layout params the host layout gave it. Calling setup again in text-indicator mode leaves the old text indicator attached, so indicators pile up. Padding from the config lands on the wrong sides of the text indicator. Setup should keep existing layout params, be safe to repeat, and apply padding to the configured sides.

Right now the setup path builds a LinearLayout.LayoutParams with WRAP_CONTENT and always calls setLayoutParams with it. That discards whatever params the parent inflated from XML, such as widths, heights and margins. Applying the default only when getLayoutParams() returns null keeps inflated params and still gives a view created in code something sensible. In the non-loop branch, the comment says every setup call creates a fresh TextViewIndicator. The old instance is never detached, though, so a second setup leaves two text indicators stacked in the RelativeLayout. Removing the previous textIndicator before replacing it fixes that. I am not tracking and reusing the instance, because the new one may be built from a different config.

The padding bug is an argument-order mistake. setPadding takes left, top, right, bottom, but the call passes left, right, top, bottom, so top and right are swapped. Reordering the getters is enough. The viewPager is also re-added at index 0 on each setup, which may need the same kind of look. I am leaving it alone here because it is outside this fix. Tests should check three things: inflated layout params survive setup, a repeated non-loop setup leaves exactly one text indicator child, and asymmetric config padding ends up as the matching paddingTop and paddingRight.